The print helpers on PrinterWriter, namely printInOneLine, both printInOneLineData overloads and printInOneLineAmount, take their column texts as parameters named str1, str2 and so on. The names say nothing useful and do not match the naming cleanup going on in other utility classes. The parameters should say that they hold the text for each column. Behaviour must not change: column widths, the wrap-first-column rule and output must stay exactly as they are. The point is readability and consistency, so that later work on receipt layout is easier to follow.

Each of these methods takes its column texts as strN parameters. It then builds a String array from them for printColumns, with widths from getSixColumnWidths or from getLineWidth() divided by (textSize + 1). In the six-column printInOneLineData the first two texts are joined. If that joined text's length is at least widths[0] + widths[1], it is printed on its own line, followed by printLineFeed, and the merged column becomes "". The four-column overload applies the same rule to the first text against widths[0]. printInOneLineAmount uses a fixed first width of 4 and splits the rest into column and lineWidth - 4 - column.

The only need here is naming. I am renaming strN to textN positionally in all four methods, which matches how TextUtil and StringUtils are being cleaned up. I am keeping the numbered suffix rather than inventing names like name, qty or price. Callers use these methods for different receipt layouts, so a role-based name would be wrong for some of them. Packing the texts into an array or varargs would also be tidier, but it would change the signatures, and this pass should not do that. Java parameter names are not part of the call contract, so callers need no changes.

The one spot that needs care is where the parameter is reassigned: text1 = "" in the four-column overload, and the local first in the six-column one. Every reference has to move with the rename, or the code would not compile, since the old name would no longer be declared. I also have to keep the >= comparisons as they are. A test should print a row whose first column is exactly the width, and one that is shorter, and check that the output bytes are the same as before.